The player media controller classes still log through the old DebugLog helper, although the rest of the codebase has moved to the shared Logger in the misc package. The other controllers and activities are being switched over at the same time. This one should be switched too, so that it depends on the common logging entry point. The leftover dependency would otherwise keep an obsolete utility alive and split the debug output across two mechanisms. The logged messages themselves, and the controller's show/hide, key and touch behaviour, must stay exactly as they are.

Right now this controller imports com.norraVik.misc.DebugLog and calls DebugLog.log with every message cast to Object. The calls cover a lot of places: setMediaPlayer, setAnchorView's null-anchor path, showController, hide, onTouchEvent, onTrackballEvent, the handler's fade-out case, and several branches of dispatchKeyEvent. The messages are plain strings or string concatenations such as "timeout:" plus the timeout and showing flag. A couple of calls pass an empty string.

The need comes from the project-wide move to Logger. The sibling controllers BasePlayerMediaController3 and BasePlayerMediaController4 are being converted to Logger.log in the same sweep. The camera activity already imports Logger. Until this file follows, it keeps DebugLog referenced, and DebugLog probably can't be retired while any caller remains. I need to confirm in the project whether DebugLog is still used elsewhere before deciding its fate. That isn't part of this file's change.

For the replacement I'm following the form the other files use: Logger.log(String.valueOf(...)) with the original expression inside. The (Object) cast existed only to pick an Object overload on DebugLog. Logger.log evidently takes a String, since the sibling files wrap their arguments that way. Every argument here is already a String, so String.valueOf is a no-op conversion. I could drop it and pass the strings directly, which would read cleaner. Keeping the same mechanical shape as the sibling files makes the sweep uniform and easy to review, so I'll stay consistent. A later cleanup can strip the redundant wrapping everywhere at once.

There are few edge cases. String.valueOf on a String that is non-null returns it unchanged, and every argument is a literal or a concatenation, which is never null. The empty-string calls in hide and dispatchKeyEvent stay empty strings, so they log whatever Logger emits for an empty message. "player:" + player still renders a null player as "player:null", because the concatenation happens before the conversion. Message texts, including the "uniqudown" spelling, stay as they are, so anyone grepping existing logs finds the same lines.

Nothing else in this file needs to change. The import swap is the only structural edit, and all control flow stays identical. That covers the early return on a null anchor, the showController(3000) calls, and the return values of onTouchEvent, onTrackballEvent and dispatchKeyEvent. The matching edits in the other controllers, and the VideoFileChecker package move in controller 4, belong to the same sweep but not to this file. I should make sure no DebugLog reference is left here, or the file will still pull in the old class.

For testing there's no behaviour to assert beyond compilation and unchanged output. A useful check is that the class builds with only Logger imported. Tapping the controller should still alternate between "call hide" and "call show" and toggle visibility as before. A key event on the play/pause path should log "call show" and bring the controller up. If Logger's output can be captured in a test, asserting the exact message text for showController's timeout line pins the migration down without touching control logic.